If the user leaves the splash screen before its one-second delay finishes, for example by pressing back, the pending delayed action still runs on a destroyed activity. It may then navigate onward or touch stale state. When the screen is destroyed, the pending delay should be cancelled.

Right now `initViews` starts `Observable.timer(1L, TimeUnit.SECONDS)` on the io scheduler and observes on the main thread. It hands a `SplashTimerAction` built with `this` to `subscribe` and throws away the returned subscription. Nothing ever cancels it. If the activity finishes within that second, the action still fires with a reference to a dead activity. That probably starts the next screen anyway and keeps the activity reachable until the timer emits.

The fix is to keep the `Subscription` in a field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. I prefer this to guarding inside `SplashTimerAction` with an `isFinishing` check, because it stops the work at its source. It also releases the reference at once instead of waiting for the emission. Unsubscribing after the timer has already fired does nothing harmful. The field is set in `initViews`, so I still need to confirm that `BaseActivity` always calls it before `onDestroy` could run. Otherwise the field would be null there. A test should finish the activity before one second passes and check that the next screen never starts.